Two problems on the role-play page. First, once speech has ended, the thread that re-shows the speech prompt spins without any pause, wasting CPU for as long as the page is open. Second, when a native speaker's clip cannot be loaded, the player is started anyway, which a real device rejects. Both should behave sensibly: the thread should idle, and an unloadable clip should not be played.

The prompt runnable loops forever. While isSpeechEnd is false it posts speechToast.show() to the UI thread and then sleeps 8000 ms. The sleep sits inside that branch, though, so once isSpeechEnd turns true the loop runs with no wait at all and busy-spins. I'm moving the sleep out of the branch and making it conditional: still 8 s while prompting, and 100 ms while speech has ended, so the thread rests but still notices quickly when prompting should start again. Stopping the thread outright would be a larger change, because re-recording needs the prompt to come back. I'm updating the comment to match.

In the clip player, start() is called after the try/catch, so it runs even when setDataSource or prepare() throws. I'm moving start() inside the try, right after prepare(). A failed load then leaves the player unstarted. A test should pin both points down. After a re-record and a wait longer than 8 s, the background thread should be found in TIMED_WAITING. And when every clip throws on load, with the ASSERT invalid-state behavior set, the newest player should still be IDLE.